The view interfaces that screens hand to their list loaders expose widgets through positional getters like getRelativeLayout, getFirstText and getBottomLayout. Nobody can tell which widget each one means, so presenters are easy to wire wrongly. Each getter should be named for its role.

RecyclerPageViews exposes the swipe layout and recycler view, then seven more getters, six of them named only by type or position: getRelativeLayout, getLinearLayout, getFirstText, getSecondText, getFooterLayout, getDividerView and getBottomLayout. TodayNewsArrivalFragment shows what they return. They are the host page's float button, its number panel, the current and total count texts, the to-top button, and linearErrorReload. TodayNewsArrivalPresenter passes them positionally into GoodsListLoader, so a swapped argument would compile and fail quietly. "Footer" for the to-top button and "Bottom" for the error layout are actively misleading. I rename them to getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getErrorLayout. getDividerView already says what it is, so it stays.

I want the same role names on the sibling interfaces too: RadioGridViews, RadioGridPageViews and LinearListViews. That way a float button has one name everywhere, and position-based names like getFirstLayout do not mean different things in different interfaces. Every implementing fragment and every presenter call site has to follow, and any remaining callers probably need a look. This is a pure rename, so nothing changes at runtime. Compilation is the main check, plus a glance that the presenter still hands the error layout to both slots where it did before.